The reconnection logic calls session methods with opaque names (`Z(transport)`, `Z()`, `j()`). That makes the transport-switching flow in `ReconnectionController` hard to read and easy to misuse. The session API should have descriptive names, so the reconnect sequence reads as what it does.

Right now the controller logs the chosen transport's name and hands the transport to `session.Z(transport)`. It then suspends on `session.Z().nextValue { it != ...P.S }` until the session leaves the `P.S` state. After the `when` branches it calls `session.j()`. The names are unclear. One of them, `Z`, is overloaded: with an argument it switches the transport, and without one it returns an observable state. I plan to give these methods intent-revealing names on the session type: `switchTransport`, `state` and `markConnected`.

Renaming is better than wrapping them in controller-side helpers. Other callers probably hit the same confusion, so I need to update the session class and every other call site. The behaviour here stays the same: same ordering, same wait on `P.S`, and the final call still runs after the branches. That state enum itself keeps its name for now. A test should pin down the order: switch, wait until the state is no longer `P.S`, then mark connected.